The positioning code in AnchorHandler reads anchor and graphic positions through style-named accessors such as getSize, getSpacingAfter and getAlignment, although these fields hold horizontal and vertical offsets and relative-to codes. That makes it hard to read and easy to misuse. AnchorHandler should use position-specific accessor names without changing what it reads or writes.

The StyleProperties interface now uses position-specific names. getSize becomes getHorizontalDistance, getSpacingAfter becomes getVerticalDistance, and getAlignment becomes getHorizontalRelativeTo, matching what the PositionHandler classes store in those slots. AnchorHandler still calls the old names in two places. The first is in the child-finished check: if attribute 537002004 is not set on the frame attributes and either offset has an absolute value above 0.1, it sets anchor mode 2. The second is where it writes positionTypeAttr from UofValueConverter.anchorTypeToString applied to the alignment byte. Those calls will no longer compile, so each becomes its direct renamed counterpart.

This is meant to be a pure rename, so I keep the same fields, the same 0.1 threshold, the same 2 == getAnchorMode branch and the same int cast. The setters in the PositionHandlers write horizontal distance where they used to call setSize, and horizontal relative-to where they used to call setAlignment. The getters I switch to therefore read exactly the values the old names read. A test should parse an anchor whose position has an offset with absolute value above 0.1 and no 537002004 attribute and check that anchor mode becomes 2. It should also round-trip a horizontal relative-to value and check that the written position type is unchanged.